Our map base fragment is written against classes and members with unclear short names (f_2, a_2, k_2, j_2 and so on) instead of the public Google Maps SDK types. Subclasses and helpers inherit that: every map call needs manual casts and remote-exception wrapping, and the code is hard to read and breaks easily on SDK updates. The base fragment and its map-ready plumbing should be written against the public Maps API, with the same map type exposed to subclasses. Behaviour must not change: attach only on a fresh create, configure on every map delivery, and keep the lifecycle mirroring.

Right now MapFragment extends f_2, holds its map as a_2, and in onCreate registers MapReadyCallback by hand. It runs h_2.f as a main-thread check. Then it reads the delegate field d. If the delegate already exists, it casts it to j_2 and calls T0 with a wrapped callback, turning RemoteException into RuntimeRemoteException. If not, it appends the callback to the delegate's pending list. That logic is the same job getMapAsync does on SupportMapFragment. So the cleanest fix is to extend SupportMapFragment, type map, onMapAttached, onMapConfigured and withMap as GoogleMap, and replace the whole block with getMapAsync(callback). Copying that internal logic with readable names would still tie us to the SDK's private fields. The RemoteException and RuntimeRemoteException imports can then go.

The order in onCreate stays the same: super.onCreate, register the callback, then set firstCreate from savedInstanceState. Because of that ordering, onMapAttached is still skipped after recreation. The onCreateView override has to match the public signature, so its return type becomes a non-null View. I still need to check that the body can never return null. mapRegistry stays lateinit and is still created in onCreateView.

Changing the map type breaks everything that uses it. MapReadyCallback must implement OnMapReadyCallback.onMapReady, and it copies lifecycle.currentState into mapRegistry.currentState. PickupMapFragment and PickupClusterRenderer move to GoogleMap, ClusterManager and DefaultClusterRenderer, using their public method names. AddressMapReadyCallback becomes an OnCameraIdleListener. Other subclasses probably need a look too. Tests should cover these cases: a fresh create calls onMapAttached and then onMapConfigured; a restored fragment calls only onMapConfigured; withMap does nothing until the map arrives; and after delivery, mapRegistry's state matches the fragment lifecycle.